When the About screen checks for updates and the server reply has no client-validity header, the app crashes. The check should handle a missing header without crashing. The HTTP connection should also be released once its headers are read, not left open.

Right now the update check in AboutActivity reads the validity value and the update URL and version from response headers on httpcon. It then calls clientValidity.equals(...) against "NotSupported" and "Supported". getHeaderField returns null when a header is absent, so a proxy, an error page or a server that leaves out the header causes a NullPointerException in the background thread. I reverse the comparisons so that the literal is the receiver. A null value then falls through both branches without crashing. I don't add a separate null check because the literal-first form says the same thing with less code. What the app should show or do when neither branch matches still needs a look further down this method.

Everything the branches need is read from the headers before the comparisons, so I call httpcon.disconnect() right after reading version and before branching. Any other update-check paths probably need the same treatment. A test should fake a response with no validity header and assert that no exception is thrown and that neither the not-supported nor the supported message is sent. It should also check that the two known values still reach their branches with the URL and version bundled.